Local access never reacts to the 103 and 203 messages. Nothing subscribes it when it starts, its handler method does not match the shared MessageHandler contract, and it parses the wrong field of an incoming local-access message. A GeoCallResponse should lead to the geo number being posted as event 801, because otherwise local-access calls cannot get the number they need.

Today LocalAccessPrivate's init looks up the country by mobile code, selects the "localAccessPhoneNumber" setting and resolves the user's country by ISO code. It never calls registerHandlers. The doc comment says that method runs after every 103 or 203 message is handled, so the first subscription never happens and no message ever arrives. The class also claims to implement MessageHandler while exposing onMessage, but the interface declares update(int, Object, Object). The trace label inside the method already says "update". On top of that, the ready local-access message is parsed from its name field rather than its message field, so GeoCallMessage probably never decodes a real response.

I'll call registerHandlers at the top of init's try block, so the subscription is in place even if a later country or settings lookup throws, and I'll update its comment to match. I'll rename the method to update rather than change the interface, because CallControlPrivate and ChargeManager move to update as well. I'll pass message.localAccessMessage.message to parse. Whether EventBus.register tolerates being called again after each message, without adding duplicate entries, still needs a look. A test should check three things after init: a ready 103 carrying a type-2 GeoCallResponse posts 801 with geoNumberToUse, a message that is not ready posts nothing, and a message that fails to parse posts nothing.